The emergency-room and assignment screens pass medical assignment type IDs to the server as bare strings like "3", "1" and "10", so their meaning is unclear and they are easy to mistype. They should be readable named values shared across screens, and the misleading comments about a fixed page size of 20 should go.

In the manipulations tab, callPatientAssignmentList asks getPatientAssignmentList for type "3" and already passes Constant.PAGE_SIZE for the page size. The doc comment above it still says a page size of 20 must match the divisor in getTOTAL_PAGES, which no longer describes the call, since it uses the shared constant and not a literal 20. The drug, examinations and prescriptions tabs and the assignment list fragments carry the same stale note. The "3" is a magic string that only makes sense if you know the server's type table.

I am replacing "3" with a named manipulations constant in Constant, next to PAGE_SIZE. The drugs, examinations, transfusions, diets and regimes IDs get the same treatment in the other tabs and the spinner value lists. The spinner lists stay index-aligned with their labels. I am leaving "2" and "11" as literals for now. The constant must hold exactly "3" so the request is unchanged. A test should check that the manipulations tab still sends medAssignmentType "3".